The product review query's variables adapter writes field names through an unclearly named writer call, `J1`, and encodes its boolean flags through `Adapters.f`, whose meaning is not obvious. Other variables adapters in the app have the same problem. I want the serialization to read plainly in terms of named JSON keys and the boolean adapter, matching adapters that already call `writer.name`. The variables JSON sent to the server must stay exactly the same.

Today `writeVariables` in `ProductReviewQuery_VariablesAdapter` does three things in order. It writes the key "input" with `writer.J1`, then serializes `value.input` through `Adapters.obj(ProductReviewInput_InputAdapter, false)`. Then it writes "isAlternativeEnabled" and "isAvailableLimitEnabled", each followed by its boolean encoded with `Adapters.f`. What `J1` and `f` mean is unclear from the code. `UpdateFoodTrackerConsentMutation_VariablesAdapter` already uses `writer.name`, so that is the readable form. For the two flags I will call `BooleanAdapter.toJson` directly and import `BooleanAdapter` instead of `Adapters`. I am not wrapping the flags in another `Adapters` helper. Naming the boolean adapter makes it obvious what each value is. The key names, their order and each key's value stay as they are.

One thing needs care. The "input" line still goes through `Adapters.obj`, so once I drop the `Adapters` import I must confirm that `Adapters` still resolves there. The cart and rewards variables adapters get the same mechanical swap. A test should serialize a `ProductReviewQuery` with distinct values for the two flags. It should check that the JSON has "input", "isAlternativeEnabled" and "isAvailableLimitEnabled" in that order, and that each flag carries its own boolean.